Some declarations in this file are typed with the wrong classes. The coroutine scope remembered inside ItemCarousel is declared as a Density, and ensureSafe takes and returns a SourceHandle even though it works on a serializer's descriptor. These types should name the real coroutine scope and serializer types, so the code type-checks and says what it means.

In ItemCarousel, the remembered value is read back from the composer. When it matches the companion sentinel, a new scope is built with ContextFactory.rememberScope. Either way it is cast to ProvidedValue and its value is taken, and that value is stored as a Density. Nothing about a Density fits there: it is the coroutine scope used by the carousel's handlers. The other files this goes with make the same fix, declaring kotlinx.coroutines.CoroutineScope for remembered scopes and in places such as LazyMeasureResult and BasePlayer. So I'll use that fully qualified type here too, rather than import a local alias that could clash. ensureSafe calls getDescriptor().isNullable() and otherwise wraps the argument in SafeWrapper, which is serializer behaviour, so its parameter and return type should be kotlinx.serialization.KSerializer.

Once these changes are made, the Density and SourceHandle imports have no users in this file, so I'll drop them. I still need to check that SafeWrapper's constructor accepts a KSerializer and returns one, and that callers of ensureSafe pass serializers. A test should check that ensureSafe returns a serializer whose descriptor is nullable unchanged and wraps one whose descriptor is not.